The shared theme colours (Bg, Panel, Muted, BrandAmber, TierGray and the like) are capitalised as if they were types or constants, though they are ordinary top-level vals. Kotlin naming convention flags this. The shared UI pieces also name their parameters inconsistently: the verdict panel takes `border`, the tier badge takes `color`, and the queued-label helper takes `reason`, yet each is given the same accent colour or the item's last error. I want the colour names and these parameter names to follow the convention and describe what callers actually pass. Every screen, including the queued-item detail screen, should keep its current look and behaviour.

The queued-item detail screen imports BrandAmber, Muted and TierGray from the theme package. It picks an accent, amber for a failed item and gray for a waiting one, and uses that one value for two things: the outline of VerdictPanel, passed as `border`, and the TierBadge pill, passed as `color`. Amber also colours the "Last try" line, the Delete button and the confirm-dialog Delete text. Muted colours the secondary captions and the Cancel text. The failure message comes from OfflinePolicy.queuedLabel(failed = true, reason = item.lastError).

The colours are plain `val Color(...)` declarations, not `const`, so Kotlin convention wants lowerCamelCase: bg, panel, panel2, line, ink, muted, brandGreen, brandBlue, brandAmber, tierGray. Renaming them breaks every importer, and this screen is one of them. It needs its imports and each use switched to brandAmber, muted and tierGray. Nothing else in it changes for the colours. Some entries in the colour file, such as Muted2, BrandGreenDeep, OnBrandGreen and NeutralTier, keep their capitalised names for now. I should check that nothing I touch imports them under a lowercase name.

I am changing the parameter names at the same time because the existing ones describe the wrong thing. The panel's parameter sets the border, but what callers hand it is the outcome's accent. TierBadge uses its colour for the text, the outline and a 15% tint of the fill, so `color` is too narrow and it fits better as `accent` beside the panel's parameter. Both now live in the shared UI file as `accent`. On this screen, the named arguments `border = accent` and `color = accent` become `accent = accent`. I could have kept the old names and only renamed the colours, but then the two components would still disagree about the same idea, and callers already pass the same value to both. Positional arguments would hide the mismatch, but named ones read better at these call sites, so I am keeping them named.

For queuedLabel, the argument is always item.lastError, so calling the parameter `lastError` matches the field it carries. This screen passes it by name, so the call has to follow the rename. Any other caller of queuedLabel, and the offline policy's own tests, probably pass it by name too and still need a look.

The edge cases are about behaviour, not names. The failed branch must still be checked first, so a capture that was taken offline and then failed still shows the failure text. The accent must still be amber when failed and gray otherwise. The "Last try" line must still appear only when there is a last error, still in amber. The renamed colours keep their exact ARGB values, so nothing should look different.

A test should pin down three things. For a failed item, the headline reads "Couldn't archive", the badge reads "not archived", and the body starts with the queued label followed by "Nothing was archived." For a pending item, the headline reads "Waiting to archive" and the badge reads "on this phone". A unit test on queuedLabel called with `lastError` should also confirm the text is unchanged. Beyond that, compiling the whole module is the real check that every importer of the old colour names and parameter names has been updated.